The @Bindable variables on our binding classes are public fields, so any caller can assign them directly. That skips the setters and change notification, and the bound views go stale. Callers should have to go through the setters and getters.

In JxbTerminalBinding the @Bindable variables are all public fields: customerType, idCardNo, productType, terminalSn, openParam and userInfo. Anyone holding the binding can write to them directly. The comment says they start null and stay null until their setters are called, but a direct write breaks that guarantee. The write skips whatever notification and rebind the setter triggers, so the layout keeps showing old values. I'm making these fields protected, which matches how the generated binding classes normally expose variables. The concrete subclass can still reach them, and outside code has to use the setters and getters. Making them private would cut off the subclass implementation, which probably reads the fields directly in its setters and executeBindings.

The same change goes across the other binding classes, such as ActivityOpenProductNewBinding, MicroMerchantAddBinding and LoginRegBinding. Before switching, I need to grep for direct field access from activities, fragments or adapters, because any such code will stop compiling and must move to the setter or getter. I also have to confirm a getter exists for each variable. The view fields stay public final. A test should set a variable through its setter, read it back through the getter, and check that the bound view updates.